The circle feed adapter, MyAdapterCircleList, breaks whenever it is used without a header. Data rows are always read at position minus one, so with no header the first row looks up index -1 and the rows are off by one. A footer, if set, is typed as a header or bound as a normal row instead of as a footer. The delete-confirmation dialog removes whichever post was picked the first time, not the one picked now. A non-JSON or empty server reply crashes the network callback. The adapter should work with any mix of header and footer, delete the post the user actually chose, and treat a bad reply as a failed request.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever either mHeaderView or mFooterView is set. It never returns TYPE_FOOTER. onBindViewHolder then reads newsList.get(position - 1) for every normal row, and the comment-send path passes position-1 into toSend. The class comment even says the layout assumes a header. The result is that a footer-only setup turns position 0 into a header and never types the last slot as a footer. With neither view set, position 0 asks for index -1.

The fix I prefer is to make the type and index logic depend on each view on its own terms. Position 0 is the header only when mHeaderView is non-null. The last position, getItemCount() - 1, is the footer only when mFooterView is non-null. The data index is then position when there is no header and position - 1 when there is one. The same conditional has to go into the toSend call, or comments would go to the wrong index. I could instead require every caller to set a header, but that just writes down the bug, and the sibling adapters (MyAdapterTalentListDel, MyAdapterProjectListDel, MyAdapterTalentList) share the same flaw. I'm applying the same shape to them so they stay consistent. I still need to check that getItemCount in this class counts both extra slots the way this logic expects, and that onCreateViewHolder has a TYPE_FOOTER branch.

The delete dialog has a separate bug. showLocationDialog builds sexDialog once, and its confirm listener captures the `model` from that first call. Every later call shows the same dialog but still deletes the first model. Rebuilding the dialog each time would work but throws away the reuse for no reason. A simpler fix is a field, pendingDelModel, that each call overwrites before showing the dialog, and that the listener reads when the user confirms. The comment saying the first model wins gets rewritten.

Both OkHttp onResponse handlers call gson.fromJson on the body string and then use the result directly. A non-JSON body throws JsonSyntaxException on the OkHttp thread. An empty body makes Gson return null, and then getStatus or the UI callback throws a NullPointerException. In the first handler I'll catch JsonSyntaxException, and I'll also treat a null result as a failure by routing it to onFailure with an IOException. That reuses the path that already handles network errors, so the user sees the same feedback. In the second handler, anything other than status "200" already falls through to the retry toast. There it is enough to set res to null on a parse error and guard with `res != null` before the status check.

Edge cases to keep in mind. With a footer and no header, position 0 must be a normal row and index 0. With both views and an empty list, getItemCount() - 1 should equal 1, so the header and footer stay distinct, assuming the count works the way I expect. response.body().string() can itself throw IOException, and that still propagates as it does today. I'm not changing the click-time capture of position and news, so a list that shifts before the click still sends to the captured item. The comment there stays as it is.

Tests should check getItemViewType and the bound item for four setups: no header or footer, header only, footer only, and both. The main assertion is that the first data row shows newsList.get(0). A dialog test should call showLocationDialog with model A, then with B, confirm, and check that B is the one deleted. The response tests should feed both handlers a non-JSON body and an empty body, and check that there is no crash and that the failure feedback appears.